In the MyTimeDateObject constructor, the isHour checks compare a boolean against true and false literals, which is redundant and trips style and lint warnings. Rewrite them idiomatically so the code is cleaner, with no change in which branch runs or what label is produced.

Right now the constructor chooses its branch by testing whether isHour equals true with hour not -1, and otherwise whether isHour equals false with minute not -1. Comparing a boolean to a literal adds nothing: isHour == true is the same as isHour, and isHour == false is the same as !isHour. I am writing the conditions directly as isHour and !isHour. Everything else stays as it is, including the -1 sentinel checks, the wrap logic for values above 24 and 60, and the labels built with "时". If both guards fail, the constructor still falls through as it does today.

Since the meaning is the same, nothing that calls this constructor needs to change. A quick test could build objects with isHour true and false, with in-range values, with the sentinel -1, and with values above the limits, then check that listItem matches the current output.